The relationship task resolve call leaks pooled contexts. When the interaction fails, or any step before it throws, the context it borrowed from the pool is never given back. Over time the pool drains, and later requests fail with the "server may be down" error even though the hub is fine. The call should return its context on every exit path: success, a failed interaction, or an exception from building the request or converting the result. The sibling relationship calls need the same fix.

Right now RelationshipTaskResolve takes a context, builds an IxnRelTskResolve and sets its base fields. It converts the web-side tasks with getRelXtskList and calls execute. If cc is false it calls checkError. Only after that does it call m_ctxManager.freeContext. The comment there says both branches reach the free call "whenever checkError returns". On the failure path, checkError probably throws a RelationshipException instead of returning, and then freeContext never runs. Any exception thrown earlier skips the free as well, for example from setBaseFields, the UsrHead constructor or getRelXtskList. One thrown later does not, because getResult and getRelXtskWsArray run after the free in the current order, so there the context is already back.

I'll wrap everything from creating the interaction through the return in try/finally, with freeContext in the finally block. Adding a free call before each throw, or just before checkError, would also work for the known path. But it misses unexpected runtime exceptions and has to be repeated at every exit. The finally block covers them all in one place.

This moves getResult and getRelXtskWsArray inside the try, so they now run before the context is freed. That looks right, since the result may well depend on the context still being valid. The early check that throws before the try stays outside it, as it does now. I'm assuming that branch does not hold a usable context, but it is worth confirming there is nothing to free there. The same shape applies to RelationshipTaskGet, RelationshipPut, RelationshipPathToRoot, RelationshipSearchCount and the other Ixn wrappers. A test should use a context manager stub that counts allocations and frees. It should check that exactly one free happens when execute returns false and checkError throws, when getRelXtskList throws, and on the normal success path.